The composable-content lambdas in this file do not build against the Compose and coroutines libraries the project uses. They declare locals with types such as VectorAsset, ModifierRoot, BoxAlignment, HorizontalAlignment, SharedToken and JobHandle. They also read a path builder's nodes as a bare field and construct the builder with an argument. These declarations should use the real library types and accessors, so the file compiles alongside the neighbouring files that are moving the same way. Nothing on screen should change: icons, layout, cached vectors and the cancellation of the pending job must all behave as they do now.

Right now each branch of ComposeContentLambda, chosen by lambdaId, draws some part of a screen. Several branches build a vector icon once and store it in a static cache: AddContactIcon.cached, StarHalfIcon.cached, CommentIcon.cached, SupportAgentIcon.cached and HelpIcon.cached. Each builds it through AudioBarsPainter, with path data from a PathBuilder. Other branches make a plain modifier root, set an alignment and lay out columns or images. One branch clears the fragment's screen state and cancels `state.job` when it is not null. The logic is fine. The problem is the declared types: VectorAsset, ModifierRoot.INSTANCE, BoxAlignment, HorizontalAlignment, SharedToken and JobHandle do not line up with androidx.compose.ui and kotlinx.coroutines. `path.nodes` and `new PathBuilder(1)` also do not match the library PathBuilder's public surface.

The fix is to declare things with the types the libraries expose. Icons become ImageVector, and the `(ImageVector) second` cast in case 3 changes to match. Modifier roots become Modifier.Companion typed as Modifier. The centre alignment becomes Alignment and the horizontal one becomes Alignment.Horizontal. The pending job becomes Job. PathBuilder is imported from androidx.compose.ui.graphics.vector, built with its no-argument constructor, and read through getNodes(). I could wrap the old names in thin adapters instead, but that keeps two parallel vocabularies around. The other files already switch to the same real types, for example ImageVector fields in SearchIcon and MemberCardIcons and Modifier.Companion in ComposeUtils4, so using them here keeps everything consistent.

For the Empty.VALUE sentinel I'm declaring the local as Object rather than inventing a type for it. It is only compared by reference against `composer.rememberedValue()`, which returns Object, so nothing more specific is needed. SearchIcon does the same with Empty.INSTANCE.

The `(ArrayList)` cast around `getNodes()` stays, because AudioBarsPainter.addPath is still called with an ArrayList. I'm inferring that the list the library returns is an ArrayList at runtime, and that needs a quick look. `job.cancel(null)` stays as is and should resolve against Job's cancel overload that takes a nullable cause. The null check on the job stays, since a null job still means there is nothing to cancel. The cache-after-build order also stays: each static field is written only after every path has gone into the builder, so AddContact always holds both the plus and the figure.

This only compiles if the code around it agrees with the new types. The static `cached` fields on the icon holders need to be ImageVector. AudioBarsPainter.build() has to return ImageVector, and CanvasHelpers.startPath has to return the library PathBuilder. Alignments.center and Alignments.centerHorizontally have to be assignable to Alignment and Alignment.Horizontal. ScreenStateHolder.job has to be a Job. DeleteIcons.deleteIcon() has to return ImageVector. ScopeModifiers, SizeModifiers, PaddingModifiers and Backgrounds have to accept Modifier. `dialog.renderContent` and the icon-drawing helpers have to take ImageVector. I still need to check each of these. Some are probably covered by the other changed files, and the rest will surface as compile errors. I'm also adding imports for Alignment, Modifier, ImageVector, PathBuilder and Job.

For verification, compiling is the main check. Beyond that, each cached icon should be built exactly once and then reused. The AddContact vector should still contain two paths, with the plus first. The settings rows for rating, feature request, support and help should still get non-null icons. Clearing the screen state should still cancel a live job and do nothing when the job is null. A screenshot or semantics test on the settings links and the invite screens would show that layout and icons did not change.